Starting the app a second time loses what the user stored. The logged-in user, favorited terms and the user's own flashcard decks seem to vanish because the database gets rebuilt. A restart should leave existing data in place, so users never lose their work.

DbHelper.exists() opens the file at DATABASE_PATH + "/" + DATABASE_NAME read-only to decide whether the database is already there. That path is probably not where runSqlFiles writes the database, so the check probably fails every time. Start-up then treats the database as missing and rebuilds it from the SQL files, which wipes users, favorites and decks. I'll have exists() ask the context with getDatabasePath(DATABASE_NAME), so it checks the same file that gets created. That is simpler than keeping a fixed path constant in sync with Android's layout.

StartTest already checks the first start. I'll extend it: log in as user 5, favorite term 1 with setDtFavorited and update it, insert a deck named "Mine" for that user, then call App.start() again. After that the test should find the app user still loaded, term 1 still favorited, and 3 decks for user 5. A wrong count would mean the database was rebuilt or the data duplicated.